The height, width and index accessors in GameSession return values that do not match the stored values. The three height getters even disagree with each other. Each accessor should return the real dimension or index, consistently, so that layout and lookups built on them behave correctly.

Each accessor multiplies its int field by a fixed constant. For height, getScaledHeight, getHeightBase and getHeightOffset each use a different multiplier (180478321, -503045285, -1821783447), so the same field gives three different answers. At most one of them can be right. getWidthBase and getIndex use even multipliers (1893968838 and 1241368076). An even multiplier drops the low bit under 32-bit wraparound, so no even constant can reliably turn the stored value back into the real one.

I will give all three height getters one odd multiplier, -1636216495. getWidthBase gets the odd 462637913, and getIndex gets -841998663. Each of these probably has to pair with the multiplier used wherever width, height and index are written. I still need to confirm those write sites. A test should store known values and check two things: all three height getters return the same real height, and width and index round-trip exactly, including for negative and large values.